The lottery dialog loses its content when its activity is recreated, for example on a configuration change or when the app is restored after the process was killed. The title, description and button text should come back as they were, and so should the success styling. Today the user can get a broken or empty dialog, or the app can fail outright.

Right now LotteryDialog takes its title, description, button text and success flag as constructor parameters. newInstance just calls that constructor. The problem is that the FragmentManager recreates fragments with their no-argument constructor when it restores them. LotteryDialog has no such constructor, so restoring it fails. Even if that step worked, the values would be gone, because nothing writes them into the saved state. The usual place for this is the fragment's arguments Bundle, since the framework saves and restores it for us.

So I'm making the class parameterless. newInstance will put the four values into a Bundle under private key constants and attach it as the arguments. The fields become getters that read from requireArguments(). That keeps titleText, descriptionText, buttonText and success usable with the same names by the rest of the class, including bindContent. Strings fall back to empty through orEmpty, and the boolean defaults to false when missing. The getters throw if the arguments are absent, but newInstance always sets them. Callers already go through newInstance, so probably nothing else needs to change, though I'll check for any direct constructor calls. The test should show the dialog in a Robolectric AppCompatActivity, recreate the controller, and then assert that both the title and the description text are still displayed.